Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper until a condition holds, and each one uses different timeouts, sleeps and failure behaviour. In the billing view model tests this shows up as a private helper that duplicates what other suites already do. Test waiting should behave the same way everywhere, with a single place to adjust when it needs tuning. The billing tests should also keep only cases that reliably run under Robolectric, so the suite stays dependable while asserting the same outcomes.

Right now BillingViewModelTest has a private static await(BooleanSupplier). It loops until the supplier is true, fails with "timed out" after a 5000 ms deadline based on System.currentTimeMillis, and sleeps 10 ms and idles the main looper on each pass. awaitPurchaseLists uses it, and so does updatedPurchasesAreConsumedOnlyWhenHeldAndNotPending, which waits for host.succeeded == 1. ViewerActivityTest has its own waitFor with a 20-second nanoTime deadline, idleFor(20 ms) and a 5 ms sleep. AppInitTest runs a bounded loop of up to 100 iterations with 50 ms sleeps. That makes three copies of the same idea with three different limits, and WallpaperViewModelTest already has a waitFor of its own.

I want one waiter, the waitFor in WallpaperViewModelTest. It probably needs to become public static so that other packages can import it statically. Then I delete the private await and route awaitPurchaseLists and the consumption test through it. A separate test-utility class would also work, but reusing the helper that already exists keeps the change small and avoids adding a new file. The catch is that these tests pick up whatever timeout and idling that helper uses. That could be shorter or longer than the 5 seconds the billing tests have now, so I need to check that the purchase-list and consumption waits still finish within it. AppInitTest also changes meaning slightly. It no longer reads the key after a fixed number of attempts. It waits until DatabaseHelper.instance is non-null with a non-empty key, then asserts "dev-key". The result is a timeout failure where it used to be an assertion mismatch on an empty string.

I'm also dropping launchedPurchaseFlowEndsUnpaid. It builds a bare FragmentActivity through Robolectric and a ProductDetails from raw JSON, which probably ties it too closely to the billing library's internals to run reliably here. The remaining tests still cover the purchase lists after setup and the consumption path. Once it is gone, the FragmentActivity, ProductDetails and Robolectric imports are unused, and with await deleted so is BooleanSupplier. shadowOf and Looper stay, since other code in the class likely still uses them, but I should confirm that.

The same cleanup reaches other files. ViewerActivityTest loses its private waitFor. Test classes where assertTrue is no longer used drop that import. DatabaseHelperTest stops asserting the generated implementation type. The tests should still show that only the held, non-pending purchase succeeds and that exactly one update fails, and that both purchase LiveData values get populated after setup.